When a campaign shows its detail banner or detail button but has no click URL, tapping it still acts as if there were a destination. A tap should do nothing when no click URL exists. Separately, the branch that restarts the footer auto-hide timer in landscape doesn't stop there, so later handling also runs and may misbehave.

When the campaign's detail is not hidden, the fragment shows either `detailImageButton`, if a banner URL exists, or `detailButton`, and always registers itself as the click listener. The click handling for these views probably opens `campaign.getClickUrl()`, so a campaign without a click URL still gets a tappable control that leads nowhere or trips over a null. I'll keep the views visible and animated, because the banner or text is still useful as display, and register the listener only when `getClickUrl()` is non-null. I prefer this to hiding the view, which would remove content the campaign asked to show. I also prefer it to a null check inside `onClick`, which would leave the control looking clickable.

Further down, the branch that calls `startTimer()` in landscape has no `break`. It most likely falls through into the next case of its switch. Adding a `break` ends it there. A test should check that tapping the detail view with a null click URL triggers nothing, and that this branch no longer runs the code that follows it.